The two picture-upload routines in the upload activity build their multipart request and read the server reply using throwaway local names: `str1`, `str2` and `sb0`. Anyone reading or maintaining the upload code has to trace each variable to find out that one holds the Content-Disposition header line, one holds the Content-Type line, and one collects the reply body. Both routines should use names that say what each value holds. This matters because the two routines are near-duplicates and are easy to misread or change inconsistently. Behaviour must not change.

Two blocks in this activity do the same multipart upload. Each opens a connection, wraps its output stream in a `DataOutputStream`, and builds a part header: first the delimiter made of dashes plus `BOUNDARY`, then a Content-Disposition line naming the file after `m_strDevId`, then a Content-Type line, then a blank line. The first block hardcodes "png" as the extension and image type. The second takes them from `strName`. Both check the response code and, if it is 200, read the input stream one character at a time into a StringBuilder before closing the writer. The header lines sit in `str1` and `str2`, and the reply sits in `sb0`. None of these names says what the value is.

I want names that describe content: `strDisposition`, `strContentType` and `sbReply`. These follow the Hungarian-style prefixes already used here (`m_strDevId`, `strName`, `sb`), so they read naturally next to the existing code. I considered a larger cleanup. One option is to pull the header-building into a shared helper, since the two blocks differ only in the extension. Another is to build the delimiter's dashes from "--" plus the Content-Type boundary instead of a separate literal. I am leaving both alone. A helper would change structure in two threaded upload paths. Touching the delimiter would change what goes over the wire, and that needs checking against the server. The goal here is readability with identical bytes sent and received.

Because this is purely a rename, the edge cases are about scope and leftovers. Each variable is local to its own block, so renaming in one block cannot collide with the other. I must replace every use in each block: the two `sb.append` calls and the `sbReply.append` inside the read loop. A missed use would simply fail to compile. The surrounding `sb` builder stays as it is, so the new names must not shadow or clash with it. `sbReply` is distinct from `sb`. The reply builder is filled but I should still check whether anything after `wr.close()` reads it. Any such reference needs the new name too. The compiler will catch one I overlook.

No other file should need changes, because these are locals. A test would ideally pin down the exact multipart header bytes for both paths: the delimiter line, the Content-Disposition with `<devId>.png` or `<devId>.<strName>`, the Content-Type, and the blank line. It would also check that a 200 reply body is collected unchanged. In practice, a successful build plus a manual upload on each path should confirm nothing shifted.